When the auto-connection-close parameter on a persistence-support transition action is given as a String (for example "true" from configuration) rather than a Boolean, the action fails with a ClassCastException. It should accept either form and interpret the String value as a boolean.

Right now the action reads PARAM_AUTO_CONNECTION_CLOSE with getParameterValue, which returns an Object. When that value is non-null, the code casts it straight to Boolean. That works only if whoever supplied the parameter already produced a Boolean. Parameters very likely often come through as text, and a String value then throws ClassCastException before the data source is even looked up.

I'll keep the Boolean path unchanged and, for any other non-null type, call toString() and pass the result to Boolean.valueOf. Only a case-insensitive "true" becomes true. Anything else, such as "yes", becomes false without an error, which matches the lenient behaviour I want. A null value still leaves isAutoConnectionCloseBool at its default. I'll also update the comment so it describes both accepted forms.

Tests should cover a Boolean value, the Strings "true", "TRUE" and "false", a non-boolean string, and a missing parameter.